In OfflineMode, the private helper that resolves the cache file for a request is misspelled "gitFile", which reads as if it were related to git. Rename it so it reads as a file getter, making the offline caching code clearer for whoever maintains it.

OfflineMode has a private helper, gitFile, that builds a File under mApp.getCacheDir() from the name that getFileName derives from the RequestParameters and body. Both toCache and the read path that fills a FileReader in 1024-char chunks call it to find the file. The name is a typo for "get" and suggests a link to git that does not exist, which is misleading in code that only handles cache files. I'm renaming it to getFile. This changes no behaviour: the file name and the cache directory are worked out the same way, and the create-if-missing logic in toCache stays as it is.

Because the method is private, the only callers should be inside this class, and I'm updating both of them. Only this file is changing, but I'll still search the project for any leftover "gitFile" references, such as reflection or copied code, before finishing. No new test is needed. Existing tests that write an entry with toCache and read it back should pass unchanged.